The auto-play timer for chapter ten's fourth verse fragment still calls the fragment's context accessor through the short name k(). Now that the fragment extends the standard AndroidX Fragment, that name has to become the normal context accessor so the timer compiles and audio auto-plays again.

In onFinish the timer asks owner.isNetworkAvailable(owner.k()). If that passes and ChapterTenFragment4.mediaPlayer is null, it builds the player with MediaPlayer.create(owner.k(), ...) and fills totalDurationView only when create did not return null. ChapterTenFragment4 now extends androidx.fragment.app.Fragment instead of b.m.b.m, and its other short calls are being renamed: S to onCreateView, A0 to setHasOptionsMenu, z() to getResources(), s0() to requireContext(). Since k() is the context getter, I switch it to getContext(), the same call the sibling timers now use.

I pick getContext() over requireContext() on purpose. The timer can fire after the fragment is detached. requireContext() would throw there, while getContext() just returns null. What happens with a null context inside isNetworkAvailable still needs a look. The null check on the created player stays as it is. Other timers and fragments that still use k() need the same rename. A test should let the timer finish while the fragment is attached and check that the player is created and the duration label is set.